The web view setup step still takes its chat widget and loader settings from an older screen config model. The rest of the app reads these from the main app config, which has connect data with a client id and a navigation loader section. The setup also paints the system bars through four helpers whose names say nothing, so nobody can tell which call sets which bar. I want the setup to read the main app config, keeping the same rules for turning the chat widget on. I also want the white bars with dark icons set through named, readable calls.

Today `WebViewSetupTask` makes four calls, `M3_2.D`, `C`, `F` and `E`, with alternating "#ffffff" and "#000000". Only a comment explains them as white and black pairs. It then reads `screen.config` as a `ScreenConfig`. It turns the chat widget on only when `chat.enabled` is exactly `Boolean.TRUE`, so null counts as off, and when `options.id` is non-null and non-empty. Finally it checks `config.featureSection` for an enabled flag. The rest of the app has moved to `AppConfig`, which carries `connectData`, its `client` with `clientId`, and `navigationLoader`. This setup is the odd one out.

I will point the reads at `screen.appConfig`, `connectData.client.clientId` and `navigationLoader`, and keep the null checks and the exact-TRUE test on `enabled` as they are. For the bars I will use named helpers: status bar colour, status bar icon colour, navigation bar colour and navigation bar icon colour. I put these in one shared utility class instead of keeping the single-letter class, because `UiFactory.onConfigurationChanged` repeats the same four-call sequence and a small lambda group recolours the bars as well. All three should share one readable place. The icon helpers turn a colour into the light-bar appearance when its luminance is below 0.5, so "#000000" gives dark icons on the white bars. `setIconColor` calls `getInsetsController()` on the window. That API level probably needs a check against the app's minimum SDK. The `ObserverAdapter` import moves to `app.config`, and the unused screen config imports go.

A test should show that after setup the status and navigation bars are white and both light-bar appearance flags are set. It should also pin down the chat path: it runs only when `enabled` is TRUE and `clientId` is non-empty, and it is skipped when `enabled` is null, false or `clientId` is empty. The navigation loader branch should still follow its enabled flag.